When the owner opens an editor from the premium helplines screen, the phone field always arrives pre-filled with the placeholder "01". The editors expect an 11-digit number, so that value is never usable and has to be cleared first. IT support has a real number the app should supply instead. Where the app has no number for a helpline, the field should start empty for the owner to fill in. Also, the IT support and pharmacy entries pass a profile picture that is just an object's text description, not something that can be loaded. It should point to the app's own icon.

Right now the click handler calls openHelplineEditor with a picture string, a display name, a category, a helpline ID and the type picked from the shared selection array. Inside openHelplineEditor, all five branches (Offer, Event, Notice, Job Circular and Result) put a literal "01" into the "phone" extra. So the value is the same no matter which helpline was tapped. As I understand it, the editors check the phone for 11 digits. "01" can never pass that check, so every session starts with a value the owner must delete. The constant is the whole problem: the information about which helpline this is never reaches the phone extra.

The cleanest fix is to make the phone a parameter of openHelplineEditor and pass it from each branch of the `when(index)` block, next to the other per-helpline values. That matches how the picture, name, category and ID already travel. I could instead look up the phone inside openHelplineEditor from the ID string. But that would split each helpline's data between two places. The index block and its doc comment already line up index 0 to 3 with the helplines, so that is where the number belongs. IT support gets its own number, "01500000002", which has the expected 11 digits. The royal spice, computer gallery and pharmacy entries get an empty string. An empty field tells the owner to type a number; a fake one would look like real data.

The picture for indices 2 and 3 comes from `host.resources.getDrawable(...).toString()`. That produces a description of a Drawable object, not a reference anyone can load. Only the Offer branch passes "profilePic" on, but there it is probably handed to an image loader, which cannot resolve that text. I'll build an android.resource URL from `host.packageName` and the drawable's resource ID instead. That keeps the parameter a String, so it sits beside the HTTPS URLs used for indices 0 and 1 without changing the editor's intent contract. It probably loads through the same path as the other URLs, though I still need to check how the offer editor consumes it. Uploading the icons to storage would also work, but it adds a network dependency for assets the app already ships. Passing a raw resource ID would mean a second type for the same extra.

Adding the parameter changes the signature, so every caller of openHelplineEditor has to pass a phone. The four calls in onClick are the ones I know about. I still need to search the project for any other callers. The "phone" extra keeps its key in all five intents, so the receiving activities read it the same way. Only the value changes. I also need to confirm that the editors handle an empty phone by showing a blank field, and don't treat it as an error on open.

Some behaviour stays the same. A type that matches none of the substrings, such as the empty string in the shared array before any selection, still opens nothing. The order Offer, Event, Notice, Job Circular, Result still decides which editor wins. The non-offer editors still get only the helpline ID, username and phone.

A test should tap each of the four entries with each type and check the resulting intent. The phone extra should be "01500000002" for IT support and empty for the others, and never "01". For the Offer editor, "profilePic" for IT support and pharmacy should be an android.resource URL with the app's package name and the matching drawable ID. The two HTTPS URLs should come through unchanged. A test should also confirm that an unmatched type starts no activity.